LanguagePack's string deserializers ignore how many bytes a single read actually returns. When a stream delivers fewer bytes than asked for, the decoded text silently picks up leftover bytes from the shared buffer. Strings should be read in full whatever chunking the stream uses, or fail clearly.

Right now deSerializeString reads an int length and then calls dis.read into the static byteBuffer, discarding the count it returns. deSerializeString2 does the same into byteBuffer2 for twice the length and then copies every second byte. DataInputStream.read may legally return fewer bytes than requested, for example from an asset or network stream that delivers in pieces. The rest of the buffer then holds whatever the previous string left there, and the garbage goes into the result with no error. The doc comment even admits this. I'll switch both calls to readFully, which loops until the count is met and throws EOFException on a truncated stream. That beats hand-writing a loop over read's return value. I'll also update the comment.

Buffer size limits are a separate concern and stay as they are. A test should feed a stream that returns one byte per read and check that the decoded string matches. It should also check that a truncated stream throws EOFException instead of returning stale text.